In the ad list adapter, the thumbnail code uses misleading names. The image view is called `iconoCategoria` and the ad's tiny image file is called `applicantResume`, which reads like leftover code from something unrelated. The names should say what these values actually are, so the code is easier to follow. Behavior should not change.

Right now `getView` inflates a fresh row for each position. It finds `R.id.imgv_ad_preview` and stores it as `iconoCategoria`, then fetches `ad.getUrl_tiny_img()` into `applicantResume`. If that file is not null, Picasso loads its URL into the view; otherwise the view gets `R.drawable.noimage`. The logic is fine. The problem is the names: this view is an ad preview, not a category icon, and the file is the ad's tiny image, not a résumé. Anyone reading this would have to decode that. I'll rename them to `imagen` and `tiny_img`, which match the nearby Spanish names like `nombre` and the "tiny_img" field.

This is a pure rename, so the null check, the Picasso call and the fallback drawable stay exactly as they are. The same misleading pair appears in `MyAdAdapter`, and `applicantResume` appears in `DetalleClasificadoActivityFragment`, so I'll rename them there too, to keep the three places consistent. No new test is needed. Checking that the project compiles and that thumbnails still load or fall back as before is enough.